In the read settings dialog, applying the preset that resets paddingTop and paddingBottom to 6 refreshes the line-spacing label but leaves the paragraph-spacing label showing its old value. The dialog then misrepresents the current layout. The dialog background colour is also given as a raw numeric resource ID, which is fragile and unreadable.

When the preset is applied, the handler in ReadSettingDialog sets ReadBookConfig.paddingTop and paddingBottom to 6, calls updateLineSpacingText(), then refreshes the reading page. It never refreshes the paragraph-spacing display. The stored config and the page therefore change while the paragraph-spacing text stays stale until the dialog is reopened. The fix is to call updateParagraphSpacingText() next to updateLineSpacingText(), before refreshPage(). The style dialog's equivalent path, which calls updateLineSpacingButtons(), needs the same fix with updateParagraphSpacingButtons(), so both dialogs stay consistent.

Separately, onStart builds the window background from resources.getColor(2131100990). A literal ID like that breaks silently when resource IDs are regenerated, and it says nothing about which colour is meant. I am replacing it with R.color.filter_dialog_grey. A test should apply the preset and check that the paragraph-spacing text matches the new config value.